The helper class that holds the data-binding adapters, including setLinkText, is called ViewBindings2. That name does not say what the class is for. It should be renamed to something descriptive, and every generated binding that calls it should keep compiling and behave exactly as before.

Right now every binding that renders link text calls ViewBindings2.setLinkText. Some pass a string resource looked up through the view's own resources. Others, like the billing notice and coin product bindings, pass a bound variable. OrderExcludedGenresDialogBinding does the lookup inside its 0x4 full-invalidation branch for the constant genres-dialog description. The "2" suffix hints that the class is a leftover, and it doesn't say what the class is. Since it holds binding adapters, BindingAdapters is a clearer name. I could add a deprecated forwarding alias, but that leaves two entry points. A straight rename is simpler.

The rename has to reach every importer in both languages: the Java bindings, the Kotlin ones such as SignIn, CoinUsageInfo and CompanyInformation, and probably any layout XML or other references that still need a look. Nothing about dirty-flag conditions or arguments changes. A build, plus a check that link text still renders in one dialog, is enough to confirm it.